The abstract base class for runnables that name their thread, in the apkmanager interfaces package, is called namedRunnable with a lowercase first letter. That breaks Java class naming conventions and reads like a variable. It should be renamed to follow standard class naming, and everything that extends it should keep working.

The base class in com.lorrelix.apkmanager.interfaces is an abstract Runnable. While execute() runs it names the thread, and afterwards it restores the old name. Its type name and its constructor are both spelled namedRunnable. AsyncAction imports it and extends it, and it is the class that runs a request through the interceptor chain on the Dispatcher's pool. The lowercase name is only a convention problem, not a behaviour bug. Still, it is confusing next to properly cased types such as Action and ApkManager. I considered keeping a deprecated lowercase alias. I'd rather do a clean rename, because this looks internal to the library.

Java requires the file name to match a public class, so the source file has to be renamed along with the type and its constructor. Every importer and subclass must then be updated. AsyncAction is one of them, and there are probably others that still need a search through the project. On case-insensitive file systems a rename that only changes case can confuse git, so I need to check that it registers. No behaviour changes here. A successful compile, plus existing tests that AsyncAction still runs its chain on a named thread, is enough coverage.